The truck entity's model class has a meaningless placeholder name, Modelasdasdsad. It should be called ModelTruck, so that the renderer setup and the test that checks the registered renderer read clearly. Rendering behaviour should stay exactly as it is today.

Right now TruckEntity registers a MobRenderer built from new Modelasdasdsad() with a 0.5f shadow size. The nested static class Modelasdasdsad extends EntityModel<Entity> and holds two ModelRenderer fields, bone and bone2. Its constructor sets the 128 by 128 texture dimensions. The name says nothing about what the model is, so I am renaming the class and its constructor to ModelTruck and updating the one instantiation in registerModels.

I am only renaming. The texture path "twenty_eight_days_later:textures/asdasdsadd.png" is just as unclear, but renaming it means moving the asset file too, so it stays as it is for now.

The test truckModelIsDrawn matches the renderer description string, which includes the model class name. Its expected string needs ModelTruck in place of Modelasdasdsad. Everything else in that test should keep passing: the drawn output at two angles compared for equality, and the length of 128.

I still need to search the project for any other references to Modelasdasdsad.